The waybill sign "other fee" activity reaches its third-party libraries through short, unclear method names and import paths that don't match the published APIs. These include `g`, `c0` and `f0` on the photo adapter, `PictureSelector.a(...)...b(...)`, the one-letter XPopup builder calls, `H`/`y`/`a` on the Rx chain, and `app.listener.OnItemChildClickListener` with the RxJava 2 packages. It should build against the project's current adapter, picture-selector, popup and RxJava 3 libraries using their real public API. The photo add, delete, preview, pick and upload behaviour must stay exactly as it is.

Today the activity sets up a grid of receipt photos through `photoAdapter`. It registers child clicks on `R.id.iv_delete` and `R.id.iv_img`, deletes through `c0(position)` and refreshes the grid with `f0(photoList)`. From the album it opens a picker built by `PictureSelector.a(activity)` with a chain of one-letter setters and launches it with `.b(albumLauncher)`. The result comes back through `PictureSelector.e(result.getData())`. Each `LocalMedia` path is read with `d()` and checked with `b6.d_2.d(path)`, `B()` and `A()` before upload. The popup is shown via `new XPopup.Builder(activity)` followed by `e/g/d/f/a/j1`. An Observable that emits a base64 string runs through `.H(Schedulers.b()).y(AndroidSchedulers.mainThread()).a(observer)`. None of these names is part of the libraries' documented surface. The imports point at `app.listener` and the old `io.reactivex` packages, not `com.chad.library.adapter.base.listener` and `io.reactivex.rxjava3`, so the file probably no longer compiles.

The fix is to call each library by its real name while keeping the same arguments in the same order. The adapter calls become `addChildClickViewIds`, `removeAt` and `setList`. The picker becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, and the engines go to `setCompressEngine`, `setImageEngine` and `setSandboxFileEngine`. After that come `setMaxSelectNum`, `isDisplayCamera(true)` and `isPreviewImage(false)`, and it launches with `forResult(albumLauncher)`. Reading the result becomes `obtainSelectorList`. The path check becomes `getPath()`, `PictureMimeType.isContent`, `isCut()` and `isCompressed()`. The popup chain becomes `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `moveUpToKeyboard(true)`, `isDestroyOnDismiss(true)` and `asCustom(pop)`, then `show()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The other way the code hints at is to keep an in-app shim, something like the `app.listener` package, that re-exports the short names. I'd rather not. It hides which library call is actually made, and the sibling screens are moving the same way. The load/unload activity and the bank-card binding activity are moving to the same `PictureSelector.create(...).openGallery(...)` shape, and the load/unload activity to the rxjava3 imports. Matching them keeps the picker setup identical across screens.

Several things must not drift. The selection limit stays `3 - photoList.size() + 1`. The list always ends with the add tile, so with one real photo, two more can be picked, as the comment says. The content-URI branch must still fire only when the path is a content path and the media is neither cut nor compressed, because only then does `FileUtils.getPathFromUri` need to resolve it. The negations have to carry over exactly. `removeAt(position)` has to receive the same adapter position that the click handler receives. Base64 encoding must stay off the main thread, and the observer must stay on it.

Beyond this file, the `OnItemChildClickListener` and `BaseQuickAdapter` types have to line up with what `ReceiptPhotoAdapter` extends, which still needs a look. `PictureFileEngine` and `FileDownloadHandler` must implement the compress and sandbox engine interfaces that the picker setters expect. The `Observer`, `ObservableOnSubscribe` and `Disposable` signatures in the upload code must match RxJava 3. The inline comment above the content-path check still names `b6.d_2.d`, `B()` and `A()`, so I'll probably reword it to the new names.

A test should check several things. With N real photos, the picker is opened with a max of 3 − (N+1) + 1. Tapping delete removes exactly that position. `setList` leaves the add tile last. A content path that is neither cut nor compressed is resolved through `getPathFromUri`, while cut or compressed media keep their path. The encoding emission arrives on the main thread.